Page-event messages posted over EventBus need to carry a typed payload, such as the path of a generated growth-album image or an error object. Once the shared event class supports that, existing Kotlin screens that only post a tag and a REFRESH type should still compile and still tell listeners to refresh.

In this activity, two success paths post a PublicEvent tagged "modify_child" with EventType.REFRESH. The first is followed by resetting isModify, and the second by finish(). Neither passes any payload. Once PublicEvent becomes generic, the two-argument constructor gives Kotlin nothing to infer the type parameter from, so both calls stop compiling. Kotlin also has no default type arguments. The simplest fix that keeps the meaning is to state PublicEvent<Any> at each call site. It says the event has no particular payload, and it matches how the other Kotlin activities are being updated. A helper just for payload-less events might be tidier, but it would add API for a purely mechanical fix.

Because of type erasure, EventBus routes by the runtime class. Subscribers to PublicEvent should therefore still receive these events whatever the type argument is. I should still check that the "modify_child" subscribers compare only the tag and type and never cast a payload. A test should confirm that a successful response still posts "modify_child" REFRESH and that the listening list refreshes.